Two unsaved RequestedSegmentResponseDescription objects are currently treated as equal because both have uiid 0. Adding several new descriptions to a collection or comparing them therefore goes wrong. An unsaved description should equal only itself, while saved ones still compare by uiid.

Right now equals returns true for any RequestedSegmentResponseDescription whose getUiid() matches this one's. The uiid is generated on save, so every fresh, unsaved instance reports 0 and they all count as equal to one another. Code that checks contains, removes by equality or dedupes a list of new descriptions would probably treat distinct objects as the same one. I'm keeping uiid-based equality for persisted entities and not switching to field comparison, because the entity's identity really is its uiid once assigned. The fix is to return true on identity first. Only when this.getUiid() is non-zero does a matching uiid count as equality. A null argument still fails the instanceof check.

hashCode is not overridden, so the contract concerns are the same as before. I'm only updating the comment to match. A test should assert that two new instances are not equal, that an instance equals itself, that two instances with the same non-zero uiid are equal, and that null returns false.